The visibility flag on the shared fragment base class, `isHVisibleToUser`, has a stray "H" in its name and doesn't match the `setUserVisibleHint(boolean isVisibleToUser)` parameter it mirrors. Give it a clear name so that the subclasses' page-in/page-out tracking reads obviously, with no change in behaviour.

BaseFragment keeps a protected boolean, true by default, that `setUserVisibleHint` overwrites, and its `onResume` calls `onUserVisible()` only while it is set. HomeFragment gates its `BuryPointType.HOME_IN` "启动" event in `onResume` and its "退出" event in `onPause` on the same flag, which keeps the pair balanced. The name `isHVisibleToUser` is unclear. I'll rename it to `isVisibleToUser`, which matches the hint parameter. That clash is the one real catch: inside `setUserVisibleHint` the parameter now shadows the field, so the assignment has to go through `this.isVisibleToUser`. The `if (isVisibleToUser && isResumed())` check there still reads the parameter, which holds the same value.

Every subclass that reads the field has to move with it: HomeFragment, UserCenterFragment, CreditFragment and LoanRecommendationFragment, plus the comments that name the field. A project-wide search should confirm there are no other readers. The compiler will catch any I miss. The main test is that resume/pause events still fire in matched pairs for the visible tab and not at all for hidden pager pages.